Refreshing a gym's info does not clean up its old contact links. The old rows stay in place and the new ones pile up beside them. A delete can also take out a link that belongs to a different gym. After a refresh, each gym should have exactly the links from its latest info, and other gyms' links should be left alone.

The gym info store also has to work with the reshaped gym info model and its mappers. That model now carries the gym id, promo groups and contact links under different names.

Today `storeWapInfo` runs as one `@Transaction`. It takes the gym id from `info.gymId`, writes the info row, then deletes and reinserts the promo groups, keeping their order through the index. It then deletes and reinserts the contact links. The link delete is `DELETE FROM wap_location_info_links where id = :gymId`, and its doc comment assumes every link row stores the gym id in `id`. That assumption is wrong. The link entity makes `id` an auto-generated primary key, and the gym id lives in `gym_id`. So the delete matches whichever link happens to have a row number equal to the gym id. The gym's own old links survive, and each refresh adds a fresh copy of them.

The comment suggests another fix: have the link mapper write the gym id into `id`. I reject that because it breaks as soon as a gym has two links, since both would claim the same primary key. It would also fight the auto-numbering that id 0 is meant to trigger. The relation in `LocationInfoEntity` already joins links on `gym_id`, so deleting by `gym_id` matches how the links are read back. I'll rewrite the doc comment to say the same thing.

The DAO also moves onto the reshaped model. The gym id now comes from `info.id`, promo groups from `info.promos`, and links from `info.contactInfo.extraLinks`. The `toDto`/`toEntity` mappers now come from `app.mapping2`. The aliased imports of the entity and domain types have unclear names, but they keep the DAO's signatures unchanged. I still need to check that the link `toDto(locationId)` fills `gym_id` and leaves the id at 0.

A test should store info for a gym with two links, store it again, and read back exactly two links. It should also check that refreshing one gym leaves another gym's links untouched, and that promo groups come back in their original order.